Service create and cancel calls fail before any request is sent. Retrofit rejects their free-form map bodies when it builds the call. Both endpoints need to send their map bodies, null values included, as they are meant to. The same problem affects map-body calls in the other API interfaces.

In ServiceApi, `create` and `cancel` take `@Body body: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the compiled Java signature carries a wildcard value type. Retrofit checks parameter types for wildcards and type variables and refuses them when it parses the method. The call therefore throws instead of serialising the map. The `Map<String, Any>` return type does not pick up a wildcard.

The smallest fix is `@JvmSuppressWildcards` on the `Any?` type argument. The Kotlin types and every caller stay the same. I could annotate the whole interface instead, but marking the type argument keeps the effect local. I could also replace the maps with DTOs, but the cancel body is documented as free-form and may carry nulls. The same pattern appears in OrderApi, ChatApi, BucketRecycleApi and YxjP2Api, so they get the same treatment.

A test should call `create` and `cancel` against a mock server. It should check that no exception is thrown, that a map with a null value reaches the server as the body, and that the Idempotency-Key header is sent.